Groupie's list-row base class is referred to across the codebase as `tv_2`, and its view holder as `vc_2`. Neither name tells a reader what the type is. These references should use the library's real names, `Item` and `GroupieViewHolder`, so the history bridge and other list code read clearly. Behaviour must stay the same.

Today HistoryBridge imports `com.xwray.groupie.tv_2` and returns it from `createHistoryGroup` and `createEntryGroup`. Those overrides come from the HistoryService interface, which declares the same return type. It is unclear why the type carries that name. The same type also appears in HistoryGroupItem's supertype, in the video-insert provider, in the list decorators and builders, and in the pagers and LiveData of several view models. What it stands for is Groupie's `Item`, with `GroupieViewHolder` as its view holder.

I want the real names throughout, not a typealias. A typealias would keep the unclear name alive and hide the library type from readers. The rename has to land in every file together: the interface and its implementation must agree, or the overrides stop compiling. So HistoryService, HistoryBridge and HistoryGroupItem change as a set, and the other users of `tv_2` and `vc_2` change with them. The bodies stay as they are. No test changes behaviour; a clean build is the check, along with a search that turns up no remaining `tv_2` or `vc_2`.